The system settings screen (SystemSettingActivity) is out of step with the shared code it depends on and no longer builds. Its loading dialog comes from the wrong package. Its async callbacks, fingerprint-lock calls and update-listener overrides use method names those types no longer declare. Its "call us" click handler has no view id, so nothing ties it to the row. The screen should build again against the current interfaces and behave as it did: photo loading, token check, version check, fingerprint toggle, the update popup and opening the contact screen from the call-us row.

Right now SystemSettingActivity writes against an older shape of several collaborators. It imports LoadingDialog from brameza.commerce.component. It overrides onGeneralCallback in each anonymous ResultCallback, for the user photo, checkToken, checkAppVersion and checkSchoolVersion. It calls isFingerprintEnabled, enableFingerprint and disableFingerprint on lockManager. In the ApkUpdater.UpdateListener it implements onNewVersion, onFinish and onError. It also carries a bare @OnClick on onViewClicked. The related work elsewhere points the same way: MainActivity now takes LoadingDialog from com.brameza.xuepay.vivowalletnfc.ui.view, and its checkToken callback overrides onResult. WebLoginActivity's update listener now overrides onError2. So this file is probably one of the last holdouts still using the old names.

I take each mismatch in turn. The ResultCallback anonymous classes become onResult(int requestId, int result, Object obj), with the bodies left alone. The log text in the photo callback still says "onGeneralCallback". That is only a label, and I leave it rather than widen the change. The LoadingDialog import moves to the package MainActivity uses. The lock manager calls become isEnabled, enable and disable with the same (userAccount, userSno) arguments. I still need to confirm on the lock manager type that these are the fingerprint operations and not some other lock, because the switch state depends on it.

For onFingerprintResult I keep the branching exactly as it is. If the lock is currently on and the fingerprint set changed, the switch goes off and the lock is disabled. If it is on and unchanged, the lock is re-enabled. If it is off, a change enables it and no change disables it. The init path also stays as it is: the switch is checked only when the token is not "0", the lock is enabled, and fmc reports hardware plus enrolled prints. Only the method names move.

The update listener gets onUpdateAvailable, onDownloadComplete and onError2. onError2 is an unclear name, but it matches what WebLoginActivity now overrides, so I follow the interface rather than rename it here. I should check that the listener declares nothing else abstract, or the anonymous class will still fail to compile. The bodies keep the same guards: show the dialog only when versionBean is non-null, and dismiss updateNoticePopup only when it is non-null and showing.

The bare @OnClick is a real behaviour gap, not only a compile problem. Without an id, ButterKnife has no view to bind, so the call-us row never reaches CallUsActivity. The same bare-annotation problem appears in the navigation and message view holders, which now name their ids. I bind it to R.id.rl_callus. I should confirm that this id exists in the settings layout and is not already taken by another @OnClick in this class.

For tests, a Robolectric or instrumented test should check three things. Clicking rl_callus starts CallUsActivity. onFingerprintResult(true) and onFingerprintResult(false) leave the switch and the lock manager agreeing, for both starting states. Delivering the update listener's completion and error callbacks dismisses a showing popup, and the error case also shows the network toast. A fake ResultCallback path with result 0 should cancel loadingDialog and update the logout button. Above all, the module has to compile.